The history rankings screen has three problems. Its empty-state footer link assumes the fragment always sits inside the home activity, so it crashes when the screen is opened from anywhere else. Pull-to-refresh keeps spinning forever when the last-rankings request fails. The fragment stays registered for events after its view is gone. The footer link should take the user to the home tab from any host, refresh should always stop, and the view's teardown should clean up properly.

Right now the footer's click listener on R.id.a6d casts getActivity() to HomeActivity and calls setTab(0) without checking. If this fragment is hosted by any other activity, that is a ClassCastException. I'll check the host with instanceof. When it is a HomeActivity, I keep the in-place tab switch. Otherwise I start HomeActivity with an Intent carrying a "pos" extra of 0. I'm assuming HomeActivity reads "pos" to pick its tab, and that still needs confirming. If it doesn't read that extra, the fallback just opens the home screen, which is still better than crashing. I'm not changing the host activities to expose a common interface, because a local check keeps the fix small.

In reqLastRakingsList's onCallback, finishRefresh is only called inside the id > 0 branch. An error callback therefore leaves the refresh header stuck. I'll move the null-checked finishRefresh above the branch so it runs on every callback. The data handling stays gated on success.

The fragment uses EventBus, and I'm adding an onDestroyView that unregisters before calling super. I still need to confirm where register happens. If it happens in onCreateView, this pairing is right. If it happens in onCreate, a recreated view would not re-register, and unregistering something that isn't registered only logs a warning.

Tests should cover three things: a failed request stops the refresh, the footer click works in a non-Home host, and no events reach the fragment after its view is destroyed.